The prize details screen reads its bundle extras through a mix of old-style uppercase key constants and a bare "schemeWinMoney" string literal. This is out of step with the camelCase key constants used for other extras. A typo on either the sending or the receiving side would go unnoticed and quietly show zero amounts. The win money, scheme win money, center bonus and site bonus keys should come from one shared, consistently named set of key constants.

Right now PrizeDetails gets winMoney, centerAddMoney and siteAddMoney through AppStr.WIN_MONEY, AppStr.WIN_CENTER_BONUS and AppStr.WIN_SITE_BONUS. It gets sWinMoney through the literal "schemeWinMoney" with a default of 0. As the existing comment says, a missing key reads as 0.0, so a mismatched key never fails loudly. The amounts just become zero. I'm moving these four reads to new AppStr constants in the same style as the other keys, such as schemeIdKey. Their string values are "win_money", "win_center_bonus", "win_site_bonus" and "schemeWinMoney".

I'm not picking new values. The extras the senders already put have to keep matching. I still need to check that the old uppercase constants resolve to exactly these strings. Every place that puts these extras should switch to the same constants. I also need to check whether anything else still uses the old uppercase names before deciding whether they can go.

The keys "taxedMoney", "EditWinMoney" and "InitUserCopyBonus" stay as literals for now. A test should build a bundle with the four keys and check that each value is read back. It should also check that a missing scheme win money key still gives 0.